The screen for viewing and editing a saved address, like the other address screens built on the shared location and area-picking activity, no longer lines up with that parent. It calls the parent's area picker, overrides its "area chosen" hook and reads its stored province, city and district values under names the parent does not use any more, so the screen cannot be built. I want this screen back in working order against the parent: tapping the area field opens the picker, and a picked area fills the field. Saving should still send the right region values for the edited address.

Today AddressLookActivity is written against an older shape of AdrLocActivity. On the area field's click it calls showAreaPicker(). It overrides onAddressSelected(...) to pass the values up and then write "province/city/district" into addressInput. It seeds provinceId, cityId and districtId from the loaded address, checks them for emptiness before saving, and appends them to the update request. The parent now probably exposes pickAddress(), an onAddressPicked(...) hook and provinceCode/cityCode/districtCode fields; that still needs a look. AddressAddActivity, AddressActivity and MyInfoActivity are being moved to those same names. So the @Override here no longer matches any method, and the field and method references point at nothing.

I rename and change nothing else. I could keep local fields named provinceId and so on, or add a private adapter method. But then this screen would hold its own copy of the region state. The parent's super.onAddressPicked call, which stores the codes, would fill fields this screen never reads, and Save would send stale values. Using the parent's fields directly keeps a single source of truth. The display text, the empty-value warning and its wording, the request's query parameter names (ProvinceId, CityId, DistrictId) and the encodeParam wrapping all stay as they are. The server contract does not move.

One edge case is the seeding from getProvinceId()+"" and its siblings. Whatever those getters return is turned into a string before the emptiness check, so that conversion stays as it is and I don't rely on it to catch missing values. Other subclasses of AdrLocActivity that I haven't touched should be checked for the old names. A test should pin down four things. Opening an existing address fills the three codes. Picking a new area updates both the field text and the codes sent on save. Empty codes block the save with the warning. The update request carries the picked codes under the unchanged parameter names.